Several unit tests for the JavaScript and TypeScript plugin each carry their own private copy of the same small abstract PSI base class. It wraps an ASTNode, returns it from getNode, reports a fixed language, and takes its name from the first child's text. The copies are identical apart from the language, so any fix or extension has to be repeated in every file, and they can drift apart. The test fakes should share one common base instead. The existing tests should keep behaving as they do now, including the names and languages their fake elements report.

In JSTypeEvaluatorTest, every fake PSI class derives from a private abstract class named Psi that implements JSElement. This covers Literal, Binary, Prefix, Conditional, ArrayLiteral, ObjectLiteral, StubbedObjectLiteral, Property, Variable, Arrow, Call, Destructuring, ObjectPattern, ShorthandProperty and Reference. Psi keeps the ASTNode it is built with and returns it from getNode. It returns JavascriptLanguage.INSTANCE from getLanguage. Its getName returns getFirstChild().getText(). NodeFrameworkIndexingHandlerTest, TypeScriptTypeEvaluatorTest and TypeScriptUtilTest each declare an identical Psi class. The only difference is that the TypeScript ones return JavaScriptSupportLoader.TYPESCRIPT as the language.

The duplication exists because each test needed a lightweight JSElement and wrote its own. That is fine for one file but not for four or more. If a JSElement default method starts to matter in a test, or the name rule changes, every copy has to be edited the same way.

My plan is to move this into one shared test base, TestJSElement, in the com.intellij.lang.javascript.psi package. Each fake then extends it directly and keeps its own constructor that passes the node to super. I am not adding a per-file intermediate class, and I am not making each copy delegate to a helper. Either option keeps a stub class in every file, and the goal is to delete those stubs. Subclass-specific overrides stay where they are. That includes StubbedObjectLiteral's StubBasedPsiElement methods, Call's extra methods, and the overrides in TypeScriptUtilTest's Body, Property and StringTypeElement.

The language is the part that needs care. The JS tests rely on JavascriptLanguage.INSTANCE, and the TypeScript tests on TYPESCRIPT. Their NODE element types are created with those languages. So the shared base probably should take the language from the node's element type rather than hard-code one. I need to confirm how TestJSElement resolves the language before switching the TypeScript tests. Otherwise TypeScript dialect handling in TypeScriptTypeEvaluatorTest could quietly fall back to plain JavaScript. The name rule, taking the first child's text, must also stay the same. Reference, Variable and ShorthandProperty lookups in these tests depend on it.

Other changes follow from this. In this file, the JSElement import goes away because nothing else here uses it. The Language import is still there, so I need to check whether anything still uses it or whether it is now unused. TypeScriptUtilTest drops its Language import but keeps JSElement, which it probably still uses elsewhere. The same swap applies to NodeFrameworkIndexingHandlerTest and the two TypeScript tests, and possibly to other tests that carry the same stub.

The tests themselves are the check. Every existing case in these classes should pass unchanged once the fakes extend the shared base. If the shared base gets its own small test, it should confirm three things: getNode returns the wrapped node, getName returns the first child's text, and getLanguage matches the language of the node's element type for both the JavaScript and TypeScript NODE types.